AEC sendings to the SII keep the same data under two names: an English one (track id, SII status, details) and a Spanish one. The sender writes the track id and status to the English names, while the record is probably saved and read through the Spanish ones, so the two can drift apart. Each value should live in one place only, and the sender should use it.

The sending class carries duplicated pairs such as trackId and codEnvio, siiStatus and statusSII, and details and detalles. The sender uses the English half. Whenever the upload returns a response it stores upr.status in siiStatus, and when upr.trackId is non-empty it stores it in trackId. checkApprovalStatus reads trackId to decide whether there is anything to query and passes it to getConsultaEstadoEnvioAEC. getItemFilter reads the first element of details. prepareForSave fills codEnvio and statusSII with "" when they are null, which suggests those are the persisted fields. So a track id stored only in trackId is probably never saved.

I am folding the sending into one model: EnvioSii extends EnvioSii2 and keeps only the AEC-specific fields. The sender then has to use codEnvio, statusSII and detalles. I keep those names rather than the English ones because they are what survives on the entity and what persistence fills. detalles is no longer declared on EnvioSii, so I still need to confirm that EnvioSii2 provides it and that its elements really are DetalleEnvio, or the cast in getItemFilter fails. The empty-id check still calls length(), so codEnvio must not be null when a record is loaded without prepareForSave; I need to check that.

A test should upload and get a track id, then confirm that codEnvio holds it, statusSII holds the status, and the status query runs with that id. getItemFilter should build its filter from the item number of the first entry in detalles. Other users of the removed fields also have to move over.